Several places in the app keep short-lived local variables that add nothing. In this fragment, a RequestManager instance is stored in a variable only to make a single post call, and the same pattern appears in three request paths. The code should read more directly without the single-use temporaries. Behaviour, the endpoints called, the logging and the response handling must stay exactly as they are now.

In this fragment there are three request blocks: the mobile network lookup, the products request, and a third that posts to a computed url. Each one fetches RequestManager.getInstance() into a local requestManager and then calls post on it once with the url and jsonBody.toString(). The local is never used again, so I can call post directly on getInstance(). The argument order, the logging of the request and response, and the later progressDialog.dismiss() and status_code handling all stay the same. I am leaving the getInstance() singleton as it is rather than caching an instance in a fragment field. That keeps the scope small and avoids holding state in the fragment.

The same cleanup is going on elsewhere. RequestManager's own methods return the parsed JSONObject directly. Login and register build CustomToolbar inline. Helper drops its redundant string temporaries. The Encryption.hmac calls whose results are discarded also go away. No test needs new behaviour pinned down. An existing request flow should still log the same URL and body, and it should still handle the response as it does now, including when post returns null.